The modal sheet's Box-style layout node in ModalSheetComponents is built through project-local indirections: a string-resource mapper, a box measure-policy helper with a default alignment constant, and node-setter keys held on a ServiceHub-style holder. These stand in for the real Compose UI APIs, and the code often doesn't match how other screens build the same node. We want this composable to use the standard Compose UI and foundation APIs directly for the string lookup, the box measure policy, node creation and the node setters. Sheet behaviour should stay the same, and the screens should become consistent and easier to maintain.

Right now the body of this composable runs when composer.shouldExecute is true, that is, when the $changed bit is set or (i2 & 19) != 18. It resolves a string through ResourceMapper.stringResource. It gets a value typed Scope from RememberUtils2.boxMeasurePolicy(ServiceHub.DEFAULT_ALIGNMENT, false), and the name Scope says nothing about what the value is. Then it opens a reusable node. It creates the node with ComposeNodeHolder.CONSTRUCTOR while inserting and otherwise calls useNode. It sets the measure policy, the local map, the composite key hash and the modifier through ServiceHub.SET_* keys. All of these are local aliases for things Compose UI already provides, and other screens are being moved off the same kinds of helpers, such as RememberUtils2.boxPolicy and ServiceHub or ComposeNodeKeys setters.

I plan to replace each alias with its Compose counterpart. For the string, StringResources_androidKt.stringResource(id, composer, 0), passing 0 as the changed flags. For the policy, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, with the local typed as MeasurePolicy. For the node, ComposeUiNode.Companion.getConstructor(). For the setters, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The resource id 2131625796, the weight(1.0f) modifier, the hashing of composer.snapshotId and the order of the ComposerOps calls stay as they are. I'm not touching Dispatchers2.weight or AccountWriter.withInsets here; those can be dealt with separately. One assumption needs checking: that ServiceHub.DEFAULT_ALIGNMENT really was TopStart. The other converted screens use TopStart for their box policy, but I should confirm the constant before I rely on it.

The setter mapping also needs care. SET_LOCAL_MAP has to go to the resolved-composition-locals setter, and SET_COMPOSITE_KEY_HASH has to go to the key-hash setter. If I swap them, the node gets the wrong values without any error. I also need imports for BoxKt, MeasurePolicy, ComposeUiNode and StringResources_androidKt. After the change I should check whether ServiceHub, RememberUtils2, ComposeNodeHolder and ResourceMapper still have other callers before deciding whether to remove them.

A test should cover two things. First, the sheet content renders the expected string and lays its child out top-start inside a weighted Box. Second, on recomposition with unchanged inputs the node is reused, not created again, and it keeps its modifier and locals.